The search results screen no longer lines up with the rest of the app. The ad settings holder is being renamed project-wide, and the other screens already read the "sini" preference through the helper's getString call. This screen still refers to the old holder name and calls a readString method. It should build again against the renamed holder and the shared preference call. Its behaviour must stay exactly as before: when native and interstitial ads load, when the placeholder is hidden, and when the rate dialog appears instead of "Updating...".

SearchResults checks the same pair of things in three places in onCreate and its click handling. The first is whether the "sini" preference equals "daabi", read through prefs.readString. The second is AdConfig.proUnlocked. The pair decides whether loadNativeAds runs or the fl_adplaceholder view is set to GONE, and whether interstitialAd is created. It also decides whether the rate dialog shows. The dialog needs ads to be active, "isRatedAppForAudio" to be unset, and "prefRateCounter" to be 0 or more. Otherwise the user sees the "Updating..." toast. Countries, Settings, Favorites and ProverbsNormalVoice already read the preference with getString, and they are moving from AdConfig to AppConfig. This file is the one left on readString and the old class name, so it no longer fits the renamed config.

The change I want is a strict rename. I replace readString with getString and AdConfig with AppConfig in all three conditions, and I leave every boolean operator and its grouping alone. I also update the comments that name the class. The other screens gate on adsDisabled, while this one reads proUnlocked. Merging them onto one flag would be tidy, but that would change behaviour and is a separate decision. I keep proUnlocked and only confirm that AppConfig declares it under that name.

One thing needs checking: getString on the helper must return the same value readString did for an unset key. The code calls .equals on the result directly, so a null would fail there. The negated compound in the rate-dialog condition is easy to break during a rename. I re-read it so the outer negation still wraps only the ads-active clause. Any other file that still refers to AdConfig or readString needs the same treatment, or the build will break.

A test should pin the three outcomes against both inputs. With "sini" not "daabi" and the flag false, native ads load and an interstitial is created. With "sini" set to "daabi", or the flag true, the placeholder is GONE and interstitialAd stays null. For the rate path, ads active plus an unrated state and a counter of 0 should show the dialog. A counter below 0 or the rated flag set should give "Updating...".